In PromotionPageImpl, the loops over mLocations and mLocationsReady name each individual map entry `locationSet`. That name suggests a set of locations when the variable really holds one key/value pair. Please give these loop variables an accurate name so the loops read correctly. Behavior should stay exactly the same.

There are two loops to fix. The first walks mLocations with an explicit iterator, takes each entry's PromotionPage, and calls getAdUnitIds on it when it is non-null. The second walks mLocationsReady. For each key it reports onLocationFailed with the service-disabled error, then puts false back for that same key. Both loops call the per-iteration Map.Entry `locationSet`, which is misleading because each is one entry, not a set. I'll rename it to `locationEntry` in both places.

I'm keeping the explicit Iterator and the while/for structure rather than switching to for-each loops. The goal is naming only, and changing the loop form widens the change. I'm not touching the put-during-iteration in the second loop either. This is purely a local rename, so nothing else in the file or project should need to change, and existing tests covering ad unit collection and the disabled-service failure path should pass unchanged. A compile plus those tests is enough to confirm nothing moved.